Several fields on the main game screen have names that do not match what they hold. `helpMarkImage` is the tiled page background, `extraMargin` is the side border width, and `nextIcon`, `prevIcon` and `helpIcon` hold the Exit, Select and Return images. The names should describe their contents so readers of the screens and the tests are not misled.

In the loading code in SlideCanvas, `helpMarkImage` is a full-screen image. The background tile and the "/4/Jedare" side border are painted onto it at both edges, and `extraMargin` is then set to that border's width. The icons come from the "Exit", "Select" and "Return" resources, but they are stored as `nextIcon`, `prevIcon` and `helpIcon`. PageCanvas draws `helpMarkImage` as its background and uses `extraMargin` as a header height when rotated. So the names are misleading. Each one should reflect what it actually holds: `pageBackground`, `borderWidth`, `exitIcon`, `selectIcon` and `returnIcon`.

This is a pure rename. The fields stay package-private on GameScreen, so every reader has to follow: SlideCanvas, PageCanvas, and probably other screens, which I still need to check. The screen fields need the same treatment, for example `introScreen` becomes `readerScreen` and `helpScreen` becomes `goToScreen`. In JobsTest the assertions should use the new names. They should still check that the background and return icon are non-null, and that the border width stays 6.